The bottom sheet view-binding classes still depend on the in-house TextBindingAdapters helper and the unnamed ViewBinding interface to find child views. They should use the standard AndroidX view binding library instead, so that these bindings follow the normal library contract and no longer rely on the homegrown helper.

Today BottomSheetInfoBinding implements unnamed.ViewBinding, and its bind method looks up description, drag_handle and title through TextBindingAdapters.findChildViewById(id, rootView), casting each result. Inside a labelled missingId block, the first null lookup breaks out with id still set to that view's ID, so it can be reported. I want to keep that flow exactly as it is and change only where the lookup and the interface come from. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order, and implement androidx.viewbinding.ViewBinding. The explicit casts can stay. BindingErrors keeps its unnamed import.

The other bottom sheet bindings need the same migration, including one that uses findView instead of findChildViewById, so the swap has to be applied consistently across the project. The swapped argument order is the easiest thing to get wrong, so I'll check every call. A test should inflate each layout and confirm the fields bind. It should also remove one ID and confirm the error names the first missing view.